The content list screen still uses the project's own copies of the quick-adapter classes and its item-click and item-child-click listener types. It wires listeners by assigning adapter fields directly. Other screens are moving to the standard BaseRecyclerViewAdapterHelper library, so this screen should use the library's adapter and listener types too. Clicking a content row should still open it, and tapping the download icon should still start the download.

In ContentListActivity, VerticalContentAdapter is wired by assigning `adapter.onItemClickListener = openListener` and `adapter.onItemChildClickListener = downloadListener`. It also registers R.id.iv_download through addChildClickViewIds. The BaseQuickAdapter and listener interfaces are imported from com.lorranex.quickadapter and com.lorranex.listener. OrderEditFragment, ImageListActivity and LsjManagerActivity are moving to com.chad.library.adapter.base. If this activity keeps the old in-project types, it will not compile against an adapter base class that now comes from the library. The library exposes setters rather than public fields, so I switch the three imports and call setOnItemClickListener and setOnItemChildClickListener.

openListener and downloadListener are probably anonymous implementations whose callbacks take a BaseQuickAdapter parameter. Their signatures need a look to confirm they match the library interfaces once the imports change. VerticalContentAdapter itself probably has to extend the library BaseQuickAdapter, so that file needs checking as well. The addChildClickViewIds call with an int array should still work, but I'll verify its signature.

A test should pin down two things. Tapping a row calls openListener. Tapping iv_download calls downloadListener and does not also trigger openListener.